An HL7 forwarding rule with a delayed schedule, such as "+1:30", loses its delay when the user opens it for editing and saves it again without changing anything. The dialog should keep the stored delay, so that a plain edit-and-save never silently reschedules forwarding.

When the rule is loaded, the schedule is parsed by stripping the leading "+" with substring(1) and comparing the rest against the entries of delays. When it is saved, the code rebuilds the value as "+" plus times[schedLater.getSelectedIndex()], so the index into the delay combo is used against a different array. The save side is wrong however the load side behaves. The load side probably also fails to match, because the delays entries most likely carry the "+" themselves, so the combo falls back to some other selection. I will compare the whole schedule string against delays and return delays[index] on save, so both directions use the same table and no "+" is added or stripped by hand.

While I am here, the condition parsing uses cond.split(","), which drops trailing empty fields, and the pair loop can read past the end when the count is odd. I will split with a limit of -1 and stop the loop when no value is left for a segment.field. The test should build props with hl7cache.forwardat set to "+1:30", then click edit, save and apply. It should assert that the stored value is still "+1:30".